Across the activities in this app, `findViewById` results are wrapped in explicit casts such as `(ViewGroup)`, `(TextView)`, `(ConstraintLayout)` and `(Toolbar)`. The generic `findViewById` already returns the needed type, so these casts are redundant. They add noise to every ad-loading line and draw lint warnings. The wanted outcome is the same views and ad calls with the redundant casts gone, leaving behavior unchanged. Unused imports left behind should go too.

In this activity, `onCreate` loads four ads through `AdsManager.getInstance(activity)`. Three `loadNative` calls fill the `lna_ll_NativeContainer` found inside `nativeTopList`, inside `nativeFloatList`, and inside the include found by `findViewById(R.id.includeNativeCenter)`. One `loadBanner` call fills the `lna_ll_BannerContainer` inside `bannerLayoutList`. Every one of these arguments is cast to `ViewGroup`. The cast does nothing: `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from `loadNative`'s and `loadBanner`'s parameter. I am removing the casts, not changing the lookups. Each search still starts from its include, so each ad still lands in its own slot, as the comment on the center call says.

The same cleanup applies in the sibling activities. That covers the toolbar, back layout and title assignments, and the `nativeContainer` local in `MTS_InsideLiveActivity`. Where a `ViewGroup` import is no longer used, as in `MTS_VideoDatingActivity`, I drop it. In this file I still need to check whether `ViewGroup` is used elsewhere before touching its import.

One edge case matters. If a `loadNative` or `loadBanner` overload existed for some other View subtype, inference could become ambiguous, so I will confirm that the project compiles.

No behavior changes, so a test only needs to confirm each activity still inflates and passes non-null containers to `AdsManager`.